Several callback and runnable classes that work on an activity, such as MovieActionCallback.onEnd, begin by copying their `activity` field into a one-letter local `a`. Every later statement then goes through that alias. This makes the methods harder to read and to search, because field accesses appear under two names across the codebase. The aim is for these methods to use the `activity` field directly and keep their behaviour exactly as it is: the same finishing check, the same view updates, and the same category list building and selection.

Today onEnd in MovieActionCallback assigns `activity` to a local `a` and does everything through it. It returns early if the activity is finishing. Otherwise it hides categoryProgressBar and calls refreshEmptyState when the status isn't "1" or the list is empty. In the normal case it clears categories and, unless pageType is "playlist", adds four fixed entries: favourite, recently, recently added and AI recommend, with ids "01" through "04". It then appends the loaded list and builds a new CategoryAdapter wrapped around a fresh MovieActionCallback with mode 1. Finally it looks for the entry whose id matches categoryId, falls back to the first loaded category, and calls selectCategory. The alias adds nothing. It is just another name for the same object, and the same pattern shows up in FilterCallback, ChristmasApiCallback, MovieDelayedAction, DelayedRunnable and probably other classes.

I'll drop the local and refer to `activity` everywhere. That is a pure rename. The field is probably final and is never reassigned inside these methods, so reading it each time gives the same reference the local held. There is one case to watch: in FilterCallback.execute a background thread lambda uses `a`. Capturing the field instead means the lambda captures `this`, and it still reads the same activity. Keeping the local only to shorten the lines would defeat the point of the cleanup.

No logic moves, so the tests that matter are the existing behavioural ones. onEnd with a non-"1" status or an empty list should hide the progress bar and show the empty state. For a non-playlist page it should prepend exactly four fixed categories. It should select the matching categoryId, or the first loaded category when nothing matches. When the activity is finishing it should do nothing.